On the introduction screen, tapping next shows the loading card and starts loading the ortho data after a delay. If the user leaves the screen during that delay or while the request is running, for example by closing it or rotating the device, the delayed load or its answer still comes in afterwards. It then works on a fragment that is gone and may still try to open the drawer. Leaving the screen before the load finishes should start nothing and leave no dialog behind.

Right now, onNextClick creates a local Handler and posts loadData with a delay. Nothing holds that Handler, so onDestroyView cannot cancel the Runnable, and loadData runs even when the view is already gone. The Retrofit callbacks in getOrthoData also run no matter what state the fragment is in. On success the callback stores the data and goes on toward DrawerActivity, which needs an activity. On failure it shows an alert through getActivity(), which may be null by then. Both callbacks call progressDialog.hide(), which only hides the dialog and leaves it attached to a window that may already be destroyed.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView, so a load still waiting on its delay is dropped along with the view. For a request already in flight there is no cancel hook in this callback API, so both callbacks will return early when isAdded() is false. That check comes before any data is stored and before any navigation. I'll also switch hide() to dismiss(), and do the same in DrawerActivity's logout callbacks for consistency. The test should cover both windows: destroying the activity before the delay ends, and destroying it just after the load starts. In both cases no activity may be started.